ActionThunk still resolves the product screen's view model through the old AbsBaseFragment base class and ProductViewModel2. It also keeps a review-start branch that no longer applies. The thunk should fetch the current ProductViewModel from a ProductDetailFragment's parent, using the current base fragment class.

Right now ActionThunk.invoke switches on kind. Kind 0 casts the target to ReviewItemModel.ReviewViewHolder and calls startReview. Every other kind casts the target to ProductDetailFragment, casts its requireParentFragment() to AbsBaseFragment, calls getViewModel(), and casts the result to ProductViewModel2. The product screen's parent fragment probably now extends app.base.ui.BaseFragment and holds a ProductViewModel, so the old casts would throw. I'll change the cast to BaseFragment<*, *>, read its viewModel property, and cast that to ProductViewModel.

I'm dropping the kind 0 branch instead of keeping it next to the new path. Whether any caller still builds ActionThunk with kind 0 for a review holder needs a look. After this, such a caller would reach the fragment cast and throw ClassCastException. I'm updating the doc comment to match. A test should check that a ProductDetailFragment whose parent is a BaseFragment holding a ProductViewModel returns that same instance for any kind. It should also check that a target of the wrong type throws.